The delimiter-reading loop in StreamConnection is hard to follow because its two counters are badly named. The one called "available bytes" actually counts how many delimiter bytes have matched in a row. The one called "found bytes" actually holds how many bytes the last read returned. Anyone reading or fixing this loop can easily mix them up, especially in the write-length arithmetic. The names should say what each counter holds, and the stream handling must behave exactly as it does today.

The method reads from `bin` into `bBuffer` in chunks of up to `BUFFER_SIZE`, marking the stream before each read. It scans each chunk for the delimiter, which it first converts to `bSearchDelimiter`. `bSearchChar` is the next delimiter byte it expects. Each time a byte equals it, a counter goes up and `bSearchChar` moves to the next delimiter byte. Once the counter reaches `nSearchDelimiterLength`, the delimiter is found, and any trailing bytes in the chunk may be reported when `p_bMuet` is set. On a mismatch after a partial match, the method flushes `bPart` if there is one, resets the counter and `bSearchChar`, and steps `i` back so the same byte can start a new match. After each chunk it writes either the bytes before the delimiter or the chunk minus the pending partial match, and saves that partial match as a copy of the delimiter prefix in `bPart`.

That counter is named `nAvailableBytes`, but it holds nothing "available". It is the length of the current delimiter prefix match, which the French comment above it calls the score of the match. The return value of `bin.read` is stored in `nFoundBytes`, and "found" sounds like a delimiter hit when it is really the chunk length. Both names point the reader toward the wrong counter. That matters most in the length expressions `i - nAvailableBytes + 1` and `nFoundBytes - nAvailableBytes`, and in the `i < (nFoundBytes - 1)` check for trailing bytes. There you subtract one counter from the other, and you need to know which is which.

I'll rename them to `nMatchedBytes` and `nReadBytes`. Those names match what the code does: one counts matched delimiter bytes, the other counts bytes read. I'm keeping this to a rename and not restructuring the loop, for example by pulling the matching into a helper or reworking the `bPart` buffering. A rename cannot change behavior, so it is easy to review. Any later logic change to this method will also be much easier to judge once the names are honest. I'm leaving the declarations, the reset points and the comments where they are.

The risk in a rename here is missing an occurrence or causing a name clash. The matched counter appears in the increment, the length check, the `bSearchDelimiter` index, the mismatch test and reset, both `Math.max` write lengths, and the `bPart` allocation and `System.arraycopy`. The read count appears in the `while` assignment, the `for` bound, the trailing-bytes check and the `bExtra` size. Every one of these has to change together. I also need to check that no other local or field in this method or class already uses `nMatchedBytes` or `nReadBytes`, because that could shadow or silently rebind a reference. Both counters are locals declared inside this block, so nothing outside the method should be affected, but a search of the class is cheap.

No other file needs to change, since these are method-local variables and no signature changes. The comments around the loop describe the behavior, not the old names, so they can stay as they are.

Since the behavior must not change, a test should fix the current output for the main shapes of input. Those are a delimiter in the middle of one chunk, a delimiter at the very end of a chunk, and a delimiter split across two reads. Add a partial prefix that fails and is followed by a real delimiter, and input with no delimiter at all. For each case the test should assert the bytes written to `bout` and where `bin` is left. It should also cover the case with bytes after the delimiter and `p_bMuet` set, which must still produce the report. Running the same tests before and after the rename shows that it is purely cosmetic.